The generated activity subclasses, this card-chooser one among them, reach the view-binding and SDK-version helpers through short, unclear names such as org.a.a.b.c and org.a.a.a_2. Nobody can tell from those names what each call does. The code should also compile against the AndroidAnnotations API the project depends on. Every generated activity should use the library's own descriptive types and methods, with no change in behaviour: the same extra injection, view binding, layout setup and back-key handling. This keeps the code readable and keeps the build working as the dependency evolves.

Today ChooseBankCardActivity_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and holds a notifier of type org.a.a.b.c. Almost every call goes through a method named a. The static c.a((b_2) this) in init_ registers the activity as a listener. The static c.a(notifier) in onCreate swaps in this activity's notifier and returns the previous one. The instance a((a_2) this) after each setContentView overload fires the view-changed callback. The back-key guard calls org.a.a.a_2.a() to get the SDK level. Because so many calls share the name a, the code needs casts like (b_2) this and (a_2) this to choose between overloads, and the intent of each call is hidden.

These calls map onto the AndroidAnnotations view API in a direct way. The views interface becomes HasViews and the listener becomes OnViewChangedListener. The notifier becomes OnViewChangedNotifier, with registerOnViewChangedListener for registration, replaceNotifier for the swap in onCreate, and notifyViewChanged on the instance. The version helper becomes SdkVersionHelper.getSdkInt(). Once the method names differ, the casts are unnecessary, so I drop them. The sibling ShopSetting activities use imports and simple names. This class already spells types out fully qualified. I keep that style here rather than adding imports, since either form compiles the same, and it keeps this edit narrow.

Behaviour must not move. In onCreate the order stays the same: take the previous notifier, run init_ (which registers the listener and calls injectExtras_), call super.onCreate, restore the previous notifier, then setContentView(2130903140). The onKeyDown guard keeps its exact condition: SDK below 5, key code 4, and a repeat count of 0. Only when all three hold does it call onBackPressed, then it always returns super.onKeyDown. All three setContentView overloads still notify after the super call, so a second setContentView still re-runs binding and initUI. That matches the existing comment. onViewChanged keeps its body and only changes its parameter type. BANK_CARD_LIST_EXTRA and the intent builder are untouched.

The same substitution is needed in every generated activity, and the ShopSetting classes get the matching change. Any leftover reference to an org.a.a type anywhere in the project would probably break compilation or leave a mix of two APIs. So I still need to search the whole source tree for remaining uses, including fragments and the generated IntentBuilder classes. I also need to confirm that the AndroidAnnotations API artifact on the classpath actually provides these classes and method signatures.

The first check is that the project builds cleanly with no org.a.a imports left. Beyond that, an instrumentation test should launch ChooseBankCardActivity_ with a bankCardList extra. It should verify that the extra is injected, that the list view and save button are bound, and that initUI runs exactly once after onCreate. A second test could call setContentView again and confirm that binding runs again. The back-key path is worth a look only as a regression guard, since the SDK-below-5 branch will not execute on current devices.